The authentication screen is full of bare numbers. The request codes for the SMS sign-in and web-view screens, the result codes it hands back to callers (200, 500, 401) and the HTTP 401 check all appear as literals. Nothing in the code says which 401 is an HTTP status and which is a screen result. Callers in other screens repeat the same numbers by hand, so one typo quietly breaks a flow. I want these values named in one shared place, used the same way everywhere, with the flow's behaviour left exactly as it is.

Today AuthActivity decides its outcome with literals. It launches AuthWebViewActivity with request code 3302, and onActivityResult matches 3001 for the SMS sign-in screen and 3302 for the web view. It reports back with setResult(200) on success and setResult(500) on the generic error paths: a non-401 response, a 401 with no challenge header, transport failures, the home request failure, and the positive button of the error dialog. It uses setResult(401) when a challenge exists but mFollowChallengeUrl is false. The HTTP check itself is response.code() != 401. Comments around these explain the numbers, which shows that the numbers alone do not.

The real problem is that these values are a contract across screens. SubscriptionPresenterImpl checks request code 3000 with result 200 after login. PaymentCreditCardFragment and AddCreditCardFragment pass 200 and 500 up from their child screens. Each site repeats the literal independently. The 401 case is the sharpest: the same number is both an HTTP status from the server and a result code this activity invents for its caller. Reading the code, the two are easy to conflate.

I name request codes on the activity being launched: SignInSmsActivity.REQUEST_CODE, AuthWebViewActivity.REQUEST_CODE, and an AuthActivity.REQUEST_CODE for the subscription presenter to reference in place of its 3000. That way the code travels with the screen it identifies. Shared result codes go in a ResultCodes holder under constants, with SUCCESS, GENERIC_ERROR and UNAUTHORIZED, since many unrelated screens report the same outcomes. The HTTP status comparison uses HttpCons.HTTP_STATUS_UNAUTHORIZED instead, keeping "the server said 401" separate from "this flow ended unauthorized". I could have put everything in one Constants class, since the credit-card fragments already import one. But mixing request codes, result codes and HTTP statuses in one bag would hide the very distinction I want to make visible.

The important constraint is that behaviour must not move. Every constant has to carry exactly the value of the literal it replaces: 3001 and 3302 for the two request codes, 200, 500 and 401 for the results, 401 for the HTTP status. Other callers probably still compare against raw numbers until they are converted, and launches must keep matching their checks in onActivityResult. The explanatory comments still mention the numbers. They stay accurate only while those values hold, so they need a glance afterwards.

Other places need the same treatment so the contract lives in one spot. The subscription presenter, the payment and add-card fragments, and whatever else launches AuthActivity or reads its result all need converting. Each launch and its matching check must switch together, so that a request code is never a constant on one side and a literal on the other. I also need to confirm that SignInSmsActivity and AuthWebViewActivity expose the REQUEST_CODE fields I reference, and that their own setResult calls use the shared success value. Otherwise the SUCCESS comparison here would silently stop matching.

A test should pin the constant values themselves: the two request codes equal 3001 and 3302, SUCCESS, GENERIC_ERROR and UNAUTHORIZED equal 200, 500 and 401, and HTTP_STATUS_UNAUTHORIZED equals 401. That makes any accidental renumbering fail loudly. Beyond that, exercising onActivityResult is worth it. With the SMS request code and a success result it should go on to contentRequest with headers. With any other result it should finish with the generic error. With the web-view request code and success it should retry contentRequest without the PIN flow.